The merchant deposit statistics screen shows the totals held, but choosing a status in its filter (未操作, 缴纳 and so on) lists nothing: the reply comes back and the list stays blank. Merchants need to see the individual deposits behind the totals: who paid, for a room card or a room, when, and how much. Separately, the account statistics date picker only offers years up to 2025, so once the calendar moves past that year today can no longer be picked. Both screens should keep working regardless of the current year.

In DepositFragment, the request for the chosen status already runs and hands its ResultBean to initList, but initList has an empty body. The reply is never decrypted or shown. initView also never gives mRecycle a layout manager, so even an adapter would lay out no rows. The existing test, depositShowsWhatIsHeldAndOffersTheStatuses, checks the totals and otherwise only opens the filter popup, checks it has three entries, binds index 2, reads "退还", and clicks it. That passes no matter what the list does, which is how the gap went unnoticed.

For the rows I will mirror the other statistics screens. initList decrypts bean.getData() with AESUtils and parses it with Gson into a list of a new DepositListBean. That bean holds kind ("card" or "room"), money, payer and createTime. It then sets a fresh DepositAdapter on mRecycle and calls finishRefresh on mRefreshLayout. Each status switch replaces the whole list instead of appending to it, because a status change is a new query, not another page. The adapter reuses the account screen's item_account row so the two screens look alike. It puts the payer in account_name, the kind's label in account_payee, the time in account_time and the amount in account_money. An empty JSON array yields an empty list, and getItemCount returns 0 for a null list, so an empty or null reply simply leaves the list blank.

The account date picker has a separate problem. initYear builds its NumericWheelAdapter from 2021 to a fixed 2025, while elsewhere the code calls year.setCurrentItem(curYear - 2021). From 2026 onward that index falls past the last item, so the wheel cannot open on the current year and today cannot be chosen. I could raise the constant again, but that only postpones the same failure. Ending the range at curYear fixes it for good and matches the day wheel, which already caps the current month at curDate. The start of 2021 stays, because the index offset depends on it.

The leap-year check, arg1 % 4 == 0, was justified in its comment by the 2021–2025 range. With an open-ended range the reason changes: divisibility by 4 is correct until 2100. I will reword that comment and the setCurrentItem comment so neither mentions a fixed 2025 end.

The tests should pin down behaviour, not just the popup. I will pull the popup steps into a chooseStatus helper that opens the filter, checks there are three statuses, binds and clicks the one at the given index, and asserts the popup has closed. An amounts helper binds every row and reads account_money. The deposit test first waits for an adapter and expects zero rows under 未操作. Choosing index 1 (缴纳) should give three rows with amounts 20.00, 20.00 and 500.00 in that order. Choosing index 0 again should empty the list, which proves the list is replaced rather than appended to. Those counts and amounts depend on the fixture data the test backend serves, which I still need to confirm.

For the account screen, a new test waits for six rows. It then opens the picker on both start_date and end_date and presses set without moving any wheel. Both fields must read today in yyyy-MM-dd, and the list must narrow to three rows. This catches the year-wheel bug directly: if the wheel cannot open on the current year, the date shown will not be today.